The virtual-button creation step in the test treats creation as finished once a button exists and the page shows its name. That can happen before the cloud's answer, which carries the button's mesh vid, has arrived. Later steps then run against a rules page with no rule loaded. The test should only go on once the button's rules page actually holds the rule the cloud sent back.

Right now the helper fills in et_name, clicks create_virtual_btn, and then waits until button() is non-null and shows(page, name) is true. The name can appear as soon as the click goes through. The rules content only arrives with the cloud's reply, so the wait passes too early and whatever comes next runs against a half-loaded page. The shared base now also drains pending requests between tests, so that a request a run leaves open ends before the next test instead of spilling into it.

I'll keep the button() check. In place of the text check I'll look through the VirtualBtnActivity's support fragments for an EditVirtualRuleFragment whose getMPresenter() is not null and whose getMVirtualBtnRule() value is set. I check the presenter for null first because the fragment can be attached before its presenter exists. A comment will say that this is the point where the vid is in.